When a finished return is opened on the add-return-info screen, its stored reason gets overwritten. The reason spinner reports its initial selection on layout, and that value replaces the saved one even though nobody tapped it. Separately, a return whose number is an empty string is treated as having a real number in the duplicate-number check. Finished returns should keep their reason, and an empty number should count as no number.

The spinner's onItemSelected listener writes returnBean's reason id and selected ReasonBean every time it fires, and that includes the automatic callback once the spinner is laid out. For a return that is already finished, whatever item the spinner lands on replaces the stored reason. The simplest fix is an early return on hasFinished inside the listener, so nothing is written for finished returns. I could instead try to stop the initial callback for every return. But the existing comment says that callback is intended: it makes sure an unfinished return gets a reason even without a tap, so I keep it for that case and update the comment.

checkingReturnNbr only treats a null number as "no number", which removes this return's entry from returnNumbersMap. An empty string goes down the other path, so it is probably recorded as a number and compared against other RTV or OPERATIONAL returns. Two returns with blank numbers could then collide as duplicates. I'll treat an empty string the same as null, and update the doc comment to match. Tests should check that opening a finished return leaves reasonId unchanged, that an unfinished return still gets the displayed reason, and that two returns with empty numbers do not raise the duplicate popup.